The style editor's paywall misbehaves. When a reward finishes, the editor should unlock the style once and refresh itself. Instead the completion handler treats its target as the wrong kind of object and fails. The paywall's upgrade button also sends the user to the launcher's own activity rather than the billing screen. Both should match the paywall's other exit path, so users end up where they expect.

In the style-edit role, Dispatcher.onComplete casts `second` to MultiTypeHolder, writes into its `flags` array and calls `refresh()`. But the object this role is built with is the style editor's controller, a StyleEditController. So the cast throws ClassCastException before the access flag is ever set. I'll cast to StyleEditController, set its `accessFlag[0]`, and call `updateState()` so the editor redraws. The one-shot behaviour stays as it is: `rewarded` on StyleEditorState is cleared first, and only then is the flag set. When `rewarded` is false the flag stays untouched, but the editor still updates. `launchActivity` calls LauncherDbHelper.launch, which is the wrong destination. I'll route it through BillingNavigator.openBillingManager instead, the same place the twin ResourceHolder.onDismiss leads.

I'm also dropping EventHandler from Dispatcher's interface list. Before that, I still need to check that no call site hands a Dispatcher where an EventHandler is expected. A test should build the style-edit instance and call onComplete with `rewarded` true. It should then see `rewarded` false, `accessFlag[0]` true and the state updated. A second call must not depend on the reward. A separate test should confirm launchActivity opens the billing manager for the given activity.